The constant holding the single CancelOrder operation name has a plural name, and a doc comment exists only to warn readers that the plural is misleading. It should be named in the singular like its neighbours, so the warning can go. Callers should keep sending "CancelOrder" unchanged.

In ClientServerConstants the CancelOrder method name sits in cstrUrlCancelOrderMethods. Neighbouring constants such as cstrUrlModifySingleOrderMethod are singular. The value is the single "CancelOrder" operation, and the comment admits the plural is wrong. Keeping a comment that apologises for a name is worse than fixing the name. I could leave the field and just reword the comment, but that keeps the inconsistency at every call site. So I rename it to the singular form, keep the value "CancelOrder" exactly, and drop the comment, which no longer has a reason to exist.

The field is a public static, so every reference has to follow the rename. CancelOrderRequest uses it twice: once for methodName and once inside the soapAction format string. Both need updating. Other references probably exist elsewhere in the project and still need a search. A test should confirm that CancelOrderRequest still produces methodName "CancelOrder" and soapAction of the namespace followed by "/CancelOrder".